Pausing a radio station does not stick if the stream has to recover. When the listener taps pause, or playback is paused because a call is ringing, and the stream then hits an error and reconnects, audio starts again by itself and the button flips back to "pause". This can bring music back in the middle of a phone call or after the user deliberately stopped it. The station screens should keep a paused stream silent through any reconnect. The play control and station name should still come back so the listener can resume, but only when they choose to.

Right now the fragment has no real paused state. "Paused" only means `player.getVolume()==0`. The play/pause click handler checks that volume and sets it to 1 or 0. The `PhoneStateListener` mutes on `CALL_STATE_RINGING` and switches the button to `play_ic`. `onTracksChanged` is the "stream is ready" signal. It enables the controls, unmutes, starts the rotate animation, shows `pause_ic`, and starts metadata reading. According to its own doc comment, it runs again after every re-prepare in `onPlayerError`, and every call with tracks unmutes no matter what the button showed. That is where the bug comes from: a retry while paused produces tracks, and `onTracksChanged` blindly plays.

I can't use the volume to tell "paused by the user" apart from "not yet unmuted", because both read as 0. So I'll add a `boolean isPaused` field. It is set to true in the click handler's mute branch and in the ringing branch, and cleared only in the click handler's unmute branch. I'm not clearing it on call idle. Whatever currently happens at idle, the field should only be cleared by a deliberate play tap, and that matches what the field's comment will say.

In `onTracksChanged`, after `Ready_to_Play` becomes visible, I'll check `isPaused`. If it's set, I show the resting state: the blink animation on `icon`, `play_ic` on the button, and the white `RADIO_NAME` title. Then I return before the unmute, the rotate animation, `pause_ic`, and metadata start. A later play tap already takes the `getVolume()==0` branch, so it unmutes and clears the flag. The early return probably leaves the volume wherever the pause set it, which should be 0, but I'll confirm nothing in the error path resets it. On first load `isPaused` defaults to false, so the initial auto-start is unchanged.

This same pattern is copied into several other station fragments, so each one needs the field, the three assignments, and the guard. I'll also update the doc comment on `onTracksChanged`. Tests should cover three cases. Pause, force an error and re-prepare: the volume stays 0 and `play_ic` shows. Ringing, then an error: the same result. Pause, then play, then an error: playback resumes with `pause_ic`.